The game screen, like several other classes, types its scene2d listener fields with an opaque interface name, `com.badlogic.gdx.scenes.scene2d.d`. It should use libGDX's real `EventListener` type instead, so the code reads clearly and compiles against the standard library API.

In GameScreen, `gameEndListener` and `gameEventListener` are declared as `com.badlogic.gdx.scenes.scene2d.d`. That name is unclear and does not match the public scene2d API. The standard interface is `EventListener`, and its single method is `handle(Event)`. Here I only need to import `EventListener` and retype the two fields. The objects assigned to them are probably GameOverListener and MenuEventListener. Those classes need to implement `EventListener` and rename `a(Event)` to `handle(Event)`. The same applies to LoadEntryListener, ActorEventListener, MusicManager and ValueListener, while SelectionTable, HumanController and GameApp only need their listener fields retyped.

I am changing the declared type instead of typing the fields as the concrete listener classes. That keeps them usable wherever scene2d expects a listener. The type and method name have to change together across every implementer, or the build breaks. Any remaining use of `d` or calls to `a(...)` on a listener need a check. A test should show that adding these listeners to an actor and firing an event still reaches `handle`, and that it returns the same handled/unhandled results as before.